The class holding the three fixed view orientations (sagittal, coronal, axial) in package MelvaVo is called QE. The name says nothing about what it is, so every place that uses it is hard to read: reconstruction setup, the orientation picker, series header labels and the annotation tools. The class should be renamed to a descriptive name throughout the code base, with no change in behaviour. The values, their names, their order in the picker and their lookup by name must all stay as they are.

Today QE is a commons-lang Enum with three constants. Each carries two plane vectors. It also has fromName, which looks itself up by loading the class from the string "MelvaVo.QE", and fromSpatialIndex, which maps the dominant axis of a vector to sagittal, coronal or axial. OrientationOption wraps each constant with an icon path. It registers CORONAL, SAGITTAL and AXIAL in that order, and its Javadoc calls them "the three QE enum values". The only problem is the name: nothing is broken, but readers cannot tell what QE means.

I'll rename the class to ViewOrientation by moving the file, not by adding an alias or a wrapper. A second type would split identity. Callers compare with ==, and the commons-lang registry is keyed by class. The trap is the string literal in fromName. An IDE rename may leave "MelvaVo.QE" untouched, and then loadClassByName would fail at runtime, not at compile time. So that string must become "MelvaVo.ViewOrientation". The registered display names ("Sagittal", "Coronal", "Axial") stay the same, so OrientationOption's registry names and getOption callers are unaffected.

Other code has to change as well. In OrientationOption I update the field, the constructor, getOrientation and the doc comment, and I keep the registration order as it is. I also update ReconstructionController's addReconstruction and setDisplayMode, ViewerInteractorHolder, SpineLabel, PointAnnotationTool and ReconstructionSeriesHeader. Any other remaining references, including serialized or reflective uses of the old name, still need a search. A test should check that fromName("Axial") returns ViewOrientation.AXIAL. It should also check that fromSpatialIndex maps each axis as before, and that OrientationOption's options keep their order.